The bus card repository can only place a plain shift-out order. The backend now supports a richer card-migration flow, and the app needs to use it. Before moving a card out, the app should check whether the move is allowed. The shift-out order should carry the kind of migration being done. The app should also be able to fetch the list of cards that can be moved in silently and place a single order for a chosen set of them. Without this, the watch cannot offer silent migration, and users must move each card through the manual flow.

Today BusCardHttpRequestRepository exposes getShiftOutOrderNo with cardCode, appCode, cardNo, balance and cardValidity. It forwards these unchanged to the bus card data service and returns the Observable. There is no pre-check, no migration type and nothing for silent shift-in. The service interface is getting four new form-encoded endpoints under nfc/watch/card/shift: out with moveType, init, list, and in/init, all v3. The repository needs thin wrappers for each, following the same static, pass-through pattern the class already uses. Callers in the shift-out and silent-migration UI can then stay on the repository layer.

I'm overloading getShiftOutOrderNo with an extra moveType argument rather than changing the existing signature. Existing callers of the five-argument version keep working, and new flows opt in. shiftInit takes only cardCode and cardNo, returning ShiftInitInfo. The shift-in card list uses a Map of parameters, because the service takes a FieldMap. I'm leaving it to callers to decide which keys to send instead of fixing a parameter set here. For the silent shift-in order, the endpoint expects one form field, cards, holding a JSON string. So the repository takes a List of SilentCardData and serializes it with Gson. Callers then never build JSON by hand.

Edge cases: an empty or null card list goes through Gson as-is. The JSON field names then depend on how SilentCardData is declared, and I should check that they match what the server expects. Balance, as before, passes through with no checks. The imports for SilentCardData, SilentOderData, ShiftInitInfo and Map have to be added. Tests should mock the data service and confirm that each wrapper forwards its arguments unchanged, including moveType and the params map. They should also pin the exact JSON string sent for a known list of cards.